The request/response test helper Http is package-private, so only tests in its own package can drive a Service through it. A new test for the analysis page's commands lives in a subpackage (dezi) and needs the same helper to send requests and read replies and status.

Http gives tests a fake request built from name/value pairs, with a session whose attributes persist for the life of one Http. It also gives a response that captures the written body and the error status, and call() runs a Service's process with the op and sessionID parameters. Everything is package-level: the class, sessionAttrs, body, status, call, req and res. The new DeziServiceTest sits in com.fr.bi.web.services.dezi and imports com.fr.bi.web.services.Http, so it cannot use any of this as things stand.

I could copy the helper into the subpackage, but two copies would drift apart. Moving the dezi test up a package would break its grouping. So I make the class and those members public and leave the behaviour untouched. The private anonymous request and writer internals stay as they are. The dezi test is what exercises this. If it compiles and reads body and status after call(), the visibility is right.